The parameters of ChannelGuide.updateChannel have names that don't match the channel fields they set. For example, `expires` is passed to setSize and `duration` to setPosition. Callers can easily pass values in the wrong order. The parameter names should describe what each value actually becomes on the channel.

Right now updateChannel takes creationTime, expires, duration, subTitle, prevCreationTime and subSize. It looks for the channel whose getNumber matches channelId and writes those values into setTimestamp, setSize, setPosition, setSubtitle, setUpdatedAt and setExpiry, in that order. Half of these pairings are misleading: "expires" feeds size, "subSize" feeds expiry, and "duration" feeds position. That is a trap for anyone calling the method. I'm renaming each parameter after the setter it feeds: timestamp, size, position, subtitle, updatedAt, expiry.

I'm only renaming, not reordering. Reordering would silently break every existing call site that passes plain ints, and the compiler wouldn't catch it. With order and types unchanged, the signature stays compatible and no caller has to change. The loop, the RestClient.flag early break, and the null checks stay exactly as they are. A test should call updateChannel with six distinct values and check that each getter returns the value passed in its position.